The batch image loader in `ImageLoader.loadAllWithCount` accepts only an `ArrayList` of non-null strings. Callers holding a read-only list, or URLs that may be null, cannot pass them without converting or filtering first. It should accept these lists directly. Null entries should count as done, the same as empty ones, so the all-loaded callback still fires.

Right now `loadAllWithCount` takes `ArrayList<String>`. It walks the list and treats an empty URL as already loaded: it bumps `loadedCount` and calls `onAllLoaded` once the count reaches `urls.size`. Every other URL goes through Glide. A mutable concrete list type and non-null elements are more than the function needs, because it only iterates and reads `size`. Widening the parameter to `List<String?>` lets callers pass any list, including ones with null entries, and an `ArrayList<String>` still fits, so existing calls should keep compiling. I'll change the check to `isNullOrEmpty()` so a null entry takes the same skip-and-count path and never reaches Glide.

The empty-list early return stays as it is. Callers that were building ArrayLists or dropping nulls only to satisfy this signature can probably be simplified, and that needs a look. A test should check that a list mixing nulls, empty strings and real URLs still fires `onAllLoaded` exactly once. It should also check that a list made up only of null or empty entries fires it right away.